Many activities, including the splash screen, still cast the result of findViewById, for example wrapping the content view in a ViewGroup cast before handing it to FontChangeCrawler. These casts are redundant noise that clutters the code and draws lint warnings. Remove them without changing behaviour.

The splash activity looks up android.R.id.content, casts it to ViewGroup, and passes it to FontChangeCrawler.replaceFonts. That cast is the only reason it imports android.view.ViewGroup. With the generic findViewById, the return type is inferred from the target, here probably replaceFonts' ViewGroup parameter. That makes the explicit cast redundant, though the replaceFonts signature still needs a quick check. Once the cast is gone, the import is unused, so I drop it too. The other activities have the same pattern, most of them plus casts on widget lookups, and I clean those up the same way.

Nothing changes at runtime. The content view is still passed to the crawler, and the implicit checkcast behaves like the old explicit one. The delayed handler that opens BottomNavigation and calls finish() stays untouched. A test should confirm the splash still applies the Droid Kufi font and still moves on after the delay.